The "fit" preference (auto, fit to width, fit to height) is stored and compared as the bare integers 0, 1 and 2. The settings screen writes these values and the comics viewer reads them. The "page not set" marker in page-change events is a bare -100, repeated in the event class, the settings screen and the view activity. Because these meanings live only in scattered literals and comments, a mismatch between writer and reader is easy to introduce and hard to notice. I want each value defined once and referred to by name everywhere, with no change in behaviour or in what gets stored.

Today the settings fragment reads the "fit" preference with a default of 0 and maps 1 to fitWidth, 2 to fitHeight and anything else to fitAuto. Its radio-group listener writes the matching 0, 1 or 2 back under "fit" and sends the same number through SettingChangeEvent.sendSettingChangedEvent. ComicsViewFragment reads the same key with the same numbers and switches on them when the event arrives. The page-event handler in this fragment skips mCurrentPage or mMaxPage when the field equals -100. That is the default PageChangedEvent gives both fields, and ViewActivity checks for it too. No compiler check ties the sender of these values to the receiver. Only comments do.

The fix is to give these numbers names in Constants and use those names on both sides. I name three fit constants for auto, width and height, plus one for an unset event field. Constants already holds CustomScaleType as an enum, so I could switch the preference to store enum names or ordinals. That would change what is persisted, and existing users' saved "fit" ints would stop matching. The event's mIntValue would also need a different type. Keeping the ints and naming them costs nothing at runtime and leaves stored data valid. The constants also have to be compile-time int constants, because ComicsViewFragment uses them as switch case labels.

Edge cases stay as they are. The default when the key is missing is still the auto value. Any unexpected stored int still falls through to fitAuto here and to AUTO in the viewer. The unset marker keeps its value of -100, so a page-only or max-only update still leaves the other field alone. I also update the -100 defaults in PageChangedEvent and the check in ViewActivity, so all three places compare against one definition.

While I'm in Constants, the same cleanup covers the grid column count of 2 used in BookmarkFragment and CardViewFragment, and the notification id 303 that MainActivity3 repeats in three notify calls. Those values stay the same too. SettingFirstFragment needs an import of net.jaldatia.pangview.Constants. A test should pin down three things. Each fit constant keeps its old number: auto 0, width 1, height 2. The unset marker stays -100. Selecting each radio button stores and broadcasts the value the viewer maps to the matching scale type.